When battery optimisation is on for the app, the Record tab's warning should count it among the things to check, and its entry should offer an "Allow background running" action. Tapping that action should open the system's own prompt to ignore battery optimisations for the app. Without this, long recordings can be cut off in the background and nothing points the user to the fix.

The Record tab shows a warning sign whose content description ends with "to check". Opening it lists the problems that need the user's attention. I want battery optimisation to be one of those problems. Its action, "Allow background running", should ask the system directly with an intent whose action is Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. A general settings screen would leave the user to hunt for the right switch. The request intent puts up a single yes-or-no dialog for this app, so I prefer it. Whether the app is optimised should come from the system's power manager rather than a guess. The warning count and the list shown in the sheet probably need to include the new entry, and the production code for both still needs a look.

In HomeTabsTest I'm adding a Robolectric test to pin this down. Robolectric's power manager treats every app as optimised, so the warning should always count the entry there. The test launches the app and opens Record. It waits for a described node ending in "to check" and clicks it. It then waits for "Allow background running" and clicks that. Finally it waits for a started activity and asserts that its action is the ignore-battery-optimisations request. For the assertion I need to import Settings and assertEquals.